Several array initializers that list FieldMeta values run past the project's line-length limit. One is the FIELD_TYPES table in HdlSchema, and others are the field lists in SimpleDatabase.main and the Sequence constructor. They should be rewrapped to fit without changing any values or their order, so the code reads cleanly and passes style checks.

The FIELD_TYPES table in HdlSchema maps positions in the schema's type table to FieldMeta type codes. Its comment gives the order as string, ustring, short, int, long, blob. Right now the first line carries five entries and runs too long, and blob sits alone on the continuation line. The fix is purely cosmetic. I'll break after TYPE_SHORT so that each line stays within the limit and the entries read in order. I'm not reordering or adding anything, because the array index is the meaning: any shift in position would silently map schema types to the wrong codes.

The same overflow shows up in the FieldMeta arrays in SimpleDatabase.main and the Sequence constructor. I'll wrap those the same way and keep the existing trailing commas and the tab indentation in Sequence. No behavior changes, so no new test is needed. Existing tests that load schemas, and the Sequence tests, should pass unchanged, which confirms the values and their order survive the rewrap.